The continue-watching entry in the live TV screen draws its own separate history row, a title plus progress bar with "Seguir viendo" and "Quitar" buttons. That duplicates the existing history item dialog and can drift from it. The entry should render through historyItemDialog, so one implementation covers both.

Today `ContentLambda2` case 2 calls `ContentLambda2Rows.historyItemRow`, a second history row written apart from `LiveTvUiUtils.historyItemDialog`. The `t4` class also restarts `historyItemDialog` by hand. I want case 2 to go through `historyItemDialog`, so I'll drop `historyItemRow` and make `t4` a typealias of `ContentLambda2`. That case then calls `LiveTvUiUtils.HistoryItemRow`, so I'll add a `@JvmStatic` entry point by that name on the companion that forwards to `historyItemDialog`. Renaming `historyItemDialog` itself would break its other callers, and a forwarding function avoids that.

The catch is types. `ContentLambda2` hands over `Callback` values and a `Composer`, while `historyItemDialog` takes `py0` and `r30`. My forwarder casts each callback to `py0` unchecked, and its composer parameter is typed `r30`. I still need to check that `Composer` and `r30` line up for the Java call. I also need to check that the lambdas passed at runtime really are `py0`; otherwise the cast throws a ClassCastException.

The argument order matters too. `onRemove`, `onStartWatching` and `onClick` land on `onPrimary`, `onSecondary` and `onDismiss`, and I need to confirm those roles match. A test should render case 2 and pin down that it shows the dialog's content without a cast failure, and that each button fires the expected callback.